The "guide withdraw" dialog on the home screen must show the reward amount and the current balance as formatted text. Right now the code that builds this dialog does not line up with the rest of the app. It looks up its text through a helper and an app accessor that do not match how the application object is reached from Java. It also refers to its click listener by a name that does not match the listener class. The dialog should build cleanly and show both amounts exactly as it does today.

GuideWithdrawDialogRunnable tracks "guide_withdraw_100", inflates dialog_home_guide_withdraw and fills in two texts. The reward text is R.string.home_answer_right_reward_text. The balance text is R.string.home_guide_withdraw_money_text, which is passed through HtmlCompat.fromHtml with flag 0. Both strings come from TextFormatter.getString(App.companion, resId, "App.instance.resources.getString(resId)"). It is unclear what that third string-literal argument is for. The `App.companion` form is also not how a Kotlin companion is reached from Java. Elsewhere the code is moving to the explicit interop forms, such as ApiClient.Holder.INSTANCE.getInstance() and @JvmField/@JvmStatic on MmkvStore.

I will drop the helper and resolve each string directly with App.Companion.getInstance().getResources().getString(resId), then remove the TextFormatter import. This is simpler than making the helper fit. It states exactly what the odd literal seems to describe, and it adds no dependency for two lookups. The listener reference should become GuideWithdrawListener, the class this runnable is meant to use. I still need to check that this class exists with a no-arg constructor and does what the old reference expected.

The formatting arguments stay as they are. Both amounts go through NumberUtil.divideToScaledString with divisor 1000 and 3 decimals, and String.format still uses the default locale. getInstance() probably needs the application to be initialised. That should hold here because the dialog is only built when the fragment has a live activity. Any other callers of TextFormatter or of `App.companion` probably need the same update. A test should pin down that a reward of 1500 appears as 1.500 inside the reward string, and that the balance is placed into the HTML resource and rendered with its markup.